In the conversation search results, a row whose last message was recalled shows the recall notice but leaves its time label blank or stale. The row should show when the recall happened. Read-message rows with an unfamiliar body type should not keep leftover preview text from a recycled view.

In SearchConversationAdapter the recalled branch sets mLastMsgTv to the "recalled a message" string, but it never sets mLastMsgTimeTv. The normal branch sets the time from getMsgTime(). So a recalled row either shows nothing there or keeps whatever time a recycled holder last had. The data object already exposes getRecallMegServerTime(), so I can format that with EaseDateUtils.getTimestampString, the way the normal branch builds a Date. I am assuming it is in milliseconds like getMsgTime(), and that should be checked. The read-message branch sets mLastMsgTv only for image and voice bodies (and whatever types come before those). Any other body type falls through and leaves stale text, so a trailing else should clear it to "".

ConversationAdapter has the same chain with no fallback, so it needs the same empty-string else. A test should send a message, recall it, search for the peer, and assert that the found row contains "recalled" and has a non-empty mLastMsgTimeTv.